The convenience inflate and bind methods on the data binding classes currently ignore the app's default binding component and pass no component at all. Custom binding adapters supplied through the default component are therefore never used on these paths. The methods should honour the default component.

Each convenience overload on ItemSingleChooseBinding, the single-argument inflate, the inflate taking a root and attachToRoot, and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the component-taking overload with null. The fetch has no effect, so any DataBindingComponent the app registered as default is dropped. Code that relies on it for custom adapters probably gets a binding without them, or fails when an adapter needs the component.

The fix is to pass the returned component straight into the delegate call. Merging the fetch into the call fits better than adding a local variable. Passing null stays correct when no default is set, since getDefaultComponent then returns null, just as before. The same pattern appears in ActivityPlaylistBinding, DialogAddStationBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityMainBinding and FragmentMainBinding, and each needs the same edit. A test should set a default component, inflate and bind through these overloads, and check that the component is actually used.